The type that handler matching returns, and that every listener's unmarshall receives, carries the unclear name RequestFilter2. It reads like a numbered variant of RequestFilter rather than the handler it really is. Callers and implementers should see a clear, descriptive type name.

At present, RequestManager.matchHandler walks the filters in priority order and runs ref.check() before each one. It takes the first filter whose expression matches and passes it to the private createHandler, which builds a BaseRequestFilter. Both methods are declared to return RequestFilter2. That type then flows into unmarshall(ProcessState, DataFunnel, RequestFilter2, RequestContext) on every listener: JMS, both AMQP 1.0 classes, plain AMQP, SMTP, local web service, FTP and NFS. Sitting next to RequestFilter, the name "2" says nothing about the type's role.

I am renaming the type to RequestHandler in the same http.filter package. I will not add a wrapper or keep a deprecated alias, because a clean rename leaves one name to learn. Only the type changes; the matching logic and behaviour stay the same. This means the two return types here, each listener's import and unmarshall signature, and the interface that declares unmarshall all need updating. I will also tidy parameter names such as requestFilter2. A full compile is the real test, plus a check that an existing matchHandler test still resolves the same handler.